Several view-binding classes expose our custom button views, such as the booking layout's secondary button and the verification, PIN-code and terms screens' buttons, only as plain View. Callers cannot reach the AgButton API without casting, and a wrong cast only fails at runtime. These bindings should type those buttons as AgButton, as they already do for the full and primary buttons.

Right now BookingButtonBinding declares fullButton and primaryButton as AgButton, but secondaryButton is a generic View. The same goes for its constructor parameter and the local in bind(), where ViewBindings.findChildViewById returns it as a View. The same pattern holds in the bindings for the specific verification form, verification complete, grab multiple bookings, PIN-code sheet and terms layouts. The likely cause is that the binding generation could not resolve the custom class for those tags, so it fell back to View. The fix is to type the field, the constructor parameter and the bind() local as AgButton, and to import ag.app.android.view.Components.AgButton wherever it isn't already imported. findChildViewById is generic, so the assignment compiles without a cast.

The null checks and exception messages stay as they are. Anything that calls these constructors directly now has to pass an AgButton. Existing casts in fragments probably become redundant and should get a look. A test should inflate each layout, call bind(), and assert that the button fields are AgButton instances, so that a layout whose id points at some other view type fails fast.